The playlist managers all tell AudioService about a freshly loaded playlist and about a finished expansion, but each one calls a differently named entry point for the same event. The service should expose one consistently named load callback and one expansion callback, used identically everywhere.

In this manager, a fresh load sets the status to FRESH and calls AudioService.playlistLoaded with the new playlist. A successful expansion sets EXPANDED and calls AudioService.playlistExpanded with playlistToExpand, the playlist as it was before expansion, and then broadcasts. The sibling managers reach the same two moments through setPlaylist, updatePlaylist, setLoadedPlaylist, notifyExpanded, publishPlaylist and others. So AudioService probably carries a pile of aliases that are hard to follow.

I want one naming scheme in the on-event style: onPlaylistLoaded and onPlaylistExpanded. I am keeping the arguments and the call order as they are. The expansion callback still receives the pre-expansion playlist, and the existing comments in the siblings depend on that. All managers have to move together, comments that name the old method included, and then the old AudioService methods can probably go. A test should check that each event reaches AudioService exactly once, with the same playlist object as before.